The date-text helper in PlayerUtils returns an empty string because its format pattern is blank, so any timestamp shown or logged from it is missing. It should give a readable date and time. The pending intent that starts the foreground keep-alive service should point at the real service class now that it ships in the build.

Right now getNowDateText builds a SimpleDateFormat with an empty pattern and Locale.US. Formatting the current calendar time with it always yields "", so every caller gets nothing. I'll give it a full pattern, year-month-day then 24-hour hours, minutes and seconds, and keep Locale.US so digits don't change with the device locale. The time zone stays the device default, as before. A test should check that the result is not empty and that it parses back with the same pattern.

createFrontServicePendingIntent currently addresses FrontService by a string class name, which a comment says was a stopgap until the keep-alive service was part of the build. Since it now is, I'll import com.obrenia.music.player.service.FrontService and use the Context-plus-Class constructor. That gives a compile-time check and survives renames. setPackage and the "fixed" extra stay as they are. The manifest entry for the service probably needs a look to confirm it is declared.